The recharge presenter no longer fits the shared libraries it builds on, or the view models that implement it. The logging, live data, pay callback, recycler cell and recharge API types it uses have changed. The recharge view models also disagree with it on the names of the selected positions, the stuck cache and the pay-way count and text. The recharge screens need to build and behave as before on the current libraries. Shared selection and pay-info behaviour should live once in the presenter. A missing source info should reach the pay request as an empty string, not null.

Right now RechargePresenter logs through Logger and exposes its state as ValueLiveData. It takes pay results through pay.RechargePayCallback.onResult and builds RecyclerCell items through cellClass, span, data and listener. It reaches the stuck query through RechargeApi.instance(). The shared libraries now offer Logger2, CommonLiveData and app.callback.RechargePayCallback with onRechargeResult. RecyclerCell now uses viewClass, spanSize, viewData and actionListener, and the API singleton uses getInstance(). The view models are moving to CommonLiveData too, so the interface types have to follow. I expect the module not to compile until they do.

Position handling is the second mismatch. The interface has a read-only moneyPosition and selectedPayWayPosition, plus setMoneyPosition and setPayWayPosition setters that every implementer must write. RechargeVM now declares moneyPosition and payWayPosition as plain vars. AvailableVipToOutsideCompVM overrides zcNum and zcText. So I turn both positions into vars, rename the pay-way one to payWayPosition, and drop the setters. I also add zcNum and zcText to the interface. Each call site that used a setter becomes an assignment: the default-money pick, applying a pay way, the money click and the pay-way click. In the pay-way click, the previously selected cell is still refreshed at the old payWayPosition before the new position is stored. I keep that order.

Several members are abstract although the implementations are probably the same everywhere. selectMoney only stores selectedMoney. onSelectedPayWay only stores selectedPayWay. onPayWayChanged stores the pay way and then calls refreshCheckState. refreshCheckState marks each money option's isSupportSelectedPay from isCheckSupportPayWay(selectedPayWay). refreshPayInfo runs autoSelectPayWay and then refreshPayAmount. Giving these default bodies in the interface is better than copying them into RechargeVM, RechargeVipVM and the two outside-component VMs. A view model that needs something extra can still override. Before I delete any of their local versions, I need to check that each one really matches the default. Otherwise that view model would quietly change behaviour.

There are a few edge cases. refreshCheckState can run while selectedPayWay is still null. I need to confirm that isCheckSupportPayWay accepts null and returns something sensible. The pay-way click calls onSelectedPayWay and then onPayWayChanged, so selectedPayWay gets set twice. That is redundant but harmless. In PayInfo, sourceInfo now falls back to an empty string like verifyParam, yhqId, source, preId and stuckInfo, and only sourceExtend may stay null. I update the comment there to match. The pay callback still writes the result into payResultLiveData, and only the method name changes.

Outside this interface, the implementers have to follow. RechargeVM needs moneyIndex and payWayIndex renamed to the position names. It needs extraParams renamed to sourceExtend, couponStateHelper renamed to stuckCache, and override added on zcNum and zcText. RechargeVipVM switches from CommLiveData, reads the route intent with getRouteIntent(), and builds its source with the sourceNode() extension. AvailableVipToOutsideCompVM moves from AppLiveData and gets a gearCount field. Every other caller of setMoneyPosition, setPayWayPosition, selectedPayWayPosition or the old RecyclerCell fields still needs a search.

Tests should pin down the following. A null sourceInfo reaches PayInfo as an empty string, and sourceExtend stays null. refreshPayInfo picks a pay way before it computes the amount. A money click stores its index in moneyPosition and replaces the coupon with that option's optimalStuck. A pay-way click clears the old cell at the previous payWayPosition and then stores the new one. A money cell with gearStyle 1 gets spanSize 2, and any other gets 1.